In the rotation gesture handler, lifting one finger and putting it back down keeps the old rotation running. The next moves then report a jump measured against the old finger pair. Putting a finger back down should end the old rotation and start fresh, with no sudden delta.

In the ACTION_POINTER_DOWN case the handler already clears lastAngle and lastDistance to ZERO_VALUE, and it sets pointer1Id if no pointer is tracked. It leaves the rotating flag untouched. After a POINTER_UP the handler is still rotating, and the test confirms this. When a finger comes back down, the next two-finger move is treated as a continuation of that rotation. The delta is then taken against a reset angle or the old pair's geometry, so a placement 90 degrees away produces a large spurious turn. The start rule, that the integer distance is unchanged from the previous move, never gets a chance to begin a new rotation.

The fix is to clear rotating alongside the other resets on POINTER_DOWN. The class comment should also say that a rotation lasts until the last finger lifts or a finger is put down again. The test should put the finger back down 90 degrees on, then send two identical moves. It should check that a second rotation begins and that the latest delta is zero. The later count assertions go up by one each.